The main activity and several listeners call fragment and fragment-manager methods through single-letter names such as `A`, `e`, `c`, `U`, `g`, `V` and `t`. It is unclear from these names what each call does. That makes the startup fragment setup, the back navigation and the listener code hard to read, review and change safely. I want these call sites to use the readable, documented method names for the same operations, with no change in behaviour. Anyone reading how the tabs are populated or how the back stack is popped should be able to tell at a glance what happens.

Right now MainActivity builds its tab content in two places: the normal launch path and the branch that runs after permissions are granted. Each creates eight fragments: library, albums, artists, playlists, composer, songs, search and settings. Each fragment goes onto its own frame layout through `fragmentTransaction.e(...)`, and the transaction finishes with `fragmentTransaction.c()`. After that the activity binds to MusicService. In two back-navigation spots the activity also asks the support FragmentManager to pop, by calling `A(...)` with a new `PopBackStackState(null, -1, 0)` and `false`. A nearby comment explains what that state means: no name, id -1, no flags, so only the top entry is removed. From the method names alone you cannot tell that `e` places a fragment in a container, that `c` finalises the transaction, or that `A` queues the pop.

The problem is readability and maintainability, not a runtime fault. Every call here maps onto a known fragment API operation, so I want the source to say so. `e` becomes `replace`, because each container should end up holding exactly the new fragment. `c` becomes `commit`. `A` on the manager becomes `enqueueAction`, since the pop state object is handed to the manager's action queue. The trailing `false` is probably the allow-state-loss flag, and it stays as it is, so state-loss behaviour does not move.

I could rewrite the pop as a call to the higher-level `popBackStack()`, which is what the comment describes. I am keeping the explicit `PopBackStackState` object with the same arguments instead, so the exact queued action stays identical and this stays a pure rename. Changing to the convenience method might be nicer, but it is a separate decision with its own risk. The same goes for the eight-line replace block, which appears twice in near-identical form. Pulling it into a helper would be reasonable, but I am leaving the structure alone so the change is easy to verify.

The other files have the same problem on Fragment itself, and each needs the right mapping. `U()` is used to reach the hosting activity for `getSupportFragmentManager()` and `startService`, so it maps to `requireActivity()`. `g()` is passed where a nullable Context is acceptable: `prepareTrack`, `playCurrentTrack`, `setupEqualizer` and Intent construction. It maps to `getContext()`. `V()` is passed to `hideKeyboard` and maps to `requireContext()`. `t()` feeds `getColor` and maps to `getResources()`; the comment in CardColorUtil should name it too. Keeping the nullable and throwing variants matched to what each opaque call did matters. If I swapped `getContext()` for `requireContext()` just because it looks tidier, a detached fragment would start throwing instead of passing null.

The ordering in FragmentClickListener stays as it is. The LoadMoreArtistsFragment transaction is committed first, and the tab animation is then posted 200 ms later on the MusicService handler. Further files use the same short names, and they probably need the same treatment in this pass so the codebase stays consistent. I still need to check each remaining call site's intent rather than assume a mapping.

For verification, the build is the first check: every renamed call must resolve. On device, a fresh launch with permissions already held should fill all eight frames and bind to the service. The permission-grant path should do the same. Pressing back from the composer album view and from the artist "load more" view should remove only the top back-stack entry and restore the expected titles. Shuffle-play from an album should still start the service when `currentIndex` is -1.